Oversized log events are cut down before they are sent to Splunk, but only plain ASCII text is checked today. Messages made of multi-byte characters such as emoji need the same guarantee: the sent body stays within the size limit and no emoji is split in half.

The existing test in SplunkEumTrackerTest logs a long run of "x" and only checks that the sent message still starts with "xxxx". That says nothing about characters that take more than one UTF-16 unit or more than one UTF-8 byte. An emoji like "\uD83D\uDE00" is a surrogate pair in Kotlin and four bytes on the wire. Code that cuts by character count or at an arbitrary index could leave a lone surrogate, which becomes a replacement character or invalid JSON. It could also produce a body that is short in characters but still too large in bytes. I still need to check how the truncation logic measures and cuts the message.

I am adding a test that logs 2,500 grinning-face emoji through splunkLog and waits for the event with awaitEvent. It then asserts two things. The serialized body, measured in bytes, must be at most 4940. Removing every whole emoji from the message must leave an empty string, so no half-surrogate or stray fragment remains. Measuring the whole body.toString() in bytes, not just the message length, is what pins the limit to what actually goes over the wire.